The codebase calls null checks and equality helpers through an unclear class, e9.k_2, using one-letter methods (d, a, b, e). Nobody can tell from a call site what the check does or what its second argument means. These calls should use the standard Kotlin runtime helpers under their plain names, in DeviceInfoSupplier and the other classes that use them, with behaviour unchanged.

In DeviceInfoSupplier.invoke, the installation-id branch calls e9.k_2.d on the new UUID with the label "also(...)". The User-Agent branch makes the same call on the compiled Pattern, the cleaned model string and the appContext. From the other call sites, k_2 looks like Kotlin's Intrinsics under a short name. The two-argument d matches checkNotNullExpressionValue, a matches areEqual, b matches checkNotNull, and e matches checkNotNullParameter. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue here, keeping each message string word for word so any failure reads the same. I could keep the alias and only add a comment, but that leaves every call site hard to read. The real class is already on the classpath for Kotlin code, so calling it directly costs nothing.

Each step should be a one-to-one swap. I still need to confirm that e9.k_2.d throws in the same cases as checkNotNullExpressionValue and not just in similar ones. I also need to check a and e against areEqual and checkNotNullParameter in the same way. The same rewrite is needed in StreamJsonParser, CategoryLoader, ListingCacheLoader, AccountInfoLoader, IdentityKey, CacheEntry2, SeriesKey and MovieKey. The k9.f_2 and k9.m_2 helpers stay as they are. A test should pin down that the installation id is still a fresh UUID that gets saved. It should also check that the model name still loses any character outside [A-Za-z0-9._ -] and is cut at 42. Finally, it should check that the equals methods on the keys still compare their wrapped items the same way.